The five topic-loading helpers in SendQuestionFragment each cast the cached value into a local variable and then immediately return that variable. The local adds noise without adding meaning, and it repeats across loadTopics, loadSubTopics, loadSubTopics1, loadSubTopics2 and loadSubTopics3. I want these helpers reduced to the plainest form so the lookup is readable at a glance. Behaviour must not change. Each helper still returns whatever AppCleaner holds for its content type and id, including null when nothing is cached.

Each helper builds an AnswerItem from a ContentType (Topic, SubTopic, SubTopic1, SubTopic2 or SubTopic3), the given id and currentUser. It asks AppCleaner.getInstance().get for the matching entry, casts the result to List<FilterItem>, stores it in a local named topics or subTopics, and returns that local. The comment above them says a null result means nothing is cached, and callers treat that like an empty list. The local is a pure pass-through, so inlining the cast into the return statement is the smallest faithful cleanup.

I considered folding all five into one method that takes a ContentType, since they differ only in the enum constant and the parameter name. That would touch every call site and widen the change beyond tidying, so I keep the five methods and their signatures exactly as they are. I also don't turn null into an empty list here. The existing contract is that null means not cached, and callers may depend on telling the two apart. Leaving that alone keeps the change behaviour-neutral. The unchecked cast is unchanged, so any warning it produces stays too.

No other code needs to change. A test would only need to confirm that each helper returns the same object AppCleaner holds for its key, and returns null when the cache has no entry. Those cases behave the same before and after.